When two AAR libraries ship a layout with the same name, only the first library's copy survives the resource merge. For example, media3-ui and exoplayer-ui both ship exo_player_view, exo_player_control_view and others, each built around its own view classes. The later library then inflates the earlier library's layout and gets views it does not expect, which can break or crash at runtime. Each library should inflate its own layouts, even when names clash. An app layout with the same name should still override the library layouts as it does today.

Right now the build copies each AAR's res into a numbered directory under fixedRoot, fixes it with fixResDir, and adds it to sDirs. aapt then gets those directories as -S inputs in that order, and for a duplicate resource it keeps the first one. That is fine for strings or attrs that match anyway. It is wrong for layouts whose content depends on the library: exo_player_view from exoplayer-ui names exoplayer view classes, and the media3-ui one names media3 classes. Whichever library comes second ends up inflating the other library's views. The app's own fixed res is added before the libraries, so an app layout correctly wins over all of them, and I want to keep that.

My plan is to give the later library its own copy under a distinct name and have that library find it when it asks for the shared name. After fixResDir runs for a library, I collect the layout file names from any layout* directory in its fixed output. Any name the app does not define, but an earlier library already claimed, is mapped to name plus "__" plus the library's index n. The index is unique per library, so a third library with the same clash gets a different suffix. For this to work, n has to be incremented after that use, not inside the format call.

In that library's fixed directory, I rename the layout files. This includes every qualifier variant, such as layout-land, because I match on the parent directory prefix. I also rewrite @layout/ references in all of its XML files, so includes and values that point at the clashing layout point at the library's own copy. The regex ends with \b. Layout names are made of word characters, so exo_player_view will not match inside a longer name like exo_player_view_extra. I only read and rewrite files when the library has at least one clash, so libraries without clashes are left untouched.

Renaming the resources is not enough on its own, because the library's compiled code still refers to R.layout.exo_player_view. The per-package R classes are already written as subclasses of the app R. So for each library with renamed layouts, I add a field to its sub-R with the shared name and the id of the renamed copy, taken from the aapt symbols. That field hides the inherited one, so code that resolves the layout through its own package's R gets its own copy. Code in another package that reaches the layout through the app's R will still get the first library's copy. That seems right to me, but it probably deserves a look at how writeSubR arranges the extra entries.

The alternative would be to reorder the -S directories or drop one library's copy. Neither helps, because both libraries need their own version.

A test should build two minimal AAR res trees that both contain the same layout, each pointing at a different view class, where the second one also includes that layout from another layout. It should check that the second library's fixed directory holds the renamed file and that its include reference was rewritten. It should check that the second package's R maps the shared name to the copy's id, and that the first library keeps the plain name. It should also check that a name the app defines itself is never renamed.